In the file-mode layout of the station detail report, the left positions of the five total columns are computed with redundant `(double)` casts on literals that are already doubles. This clutters the code and may draw compiler or lint warnings. The casts should go, with identical column positions.

In the file-mode branch, CallTotalL, DurTotalL, AvgDurTotalL, CostTotalL and AvgCostTotalL are each set to a decimal fraction times getImageableWidth(). Each fraction is written with a `(double)` cast in front. A literal like .30303030303030303 is already a double in Java, so the cast does nothing. It only adds noise and is the kind of redundant cast that IDEs and static checks flag. The comment above explains the values: 20/66 through 56/66 of the width, 9/66 apart.

I am deleting the casts and leaving the literals as they are. I am not rewriting them as fractions such as 20.0/66. That would read more clearly, but it could shift the last bits of the result and change behavior. With the literals unchanged, the products are bit-identical, so no other code needs to change. A check only needs to confirm that the five left positions for a known width (for example, 660 gives 200, 290, 380, 470 and 560) are the same before and after the edit.